An existing test confirms that signature info naming a stamp key ("stamp/1") gets stored, but nothing checks that the stamp image itself is then fetched from the file store and written to the local stamp path. The test should cover that whole path, so a broken download gets caught.

The test already logs in, sets the security phone, and checks that loadSignatureInfo returns base64 SignatureInfos whose first entry has key "stamp/1". It stops there, so checkSignatureData, which should download the files those entries name, is never run in this test. I want to go one step further inside the same test. I get an upload token through ManagerIQ with the "upload.token" query and post a known three-byte body to the test server's /app/upload endpoint under key "stamp/1". The OkHttp client comes from HttpURLTools.getOkHttpClientBuilder, so it probably trusts the local HTTPS server the same way the app does. Then I call pim.checkSignatureData with the Robolectric application context.

The assertion should pin the result down exactly: the file at FileUtil.getStampPath(app, "stamp/1") has length 3. That proves the bytes came from the store and were not just an empty placeholder. I close the upload response so the connection does not leak. checkSignatureData may be asynchronous, and that still needs a look. If it is, the assertion needs to wait for it to finish.